The player activity's code for attaching and releasing the mpv view no longer agrees with the mpv player and view it drives. The activity keeps its own picture of the shared state: which view the player holds, whether a surface callback is registered, whether the surface is attached, the URL waiting on the view, and whether the item failed. The player side describes that same state differently. The attach and detach paths need to use the player's and view's own state, so that moving playback between activities still stops rendering into the old view and loads the URL once the new surface is ready.

When the activity attaches a view, it initialises the player and takes the view the player currently holds. If that view belongs to another activity, it removes that view's surface callback, detaches the surface and drops its pending URL. Then it hands the new view to the player, sets the video output to gpu-next or gpu, attaches the view, and loads the player's URL if the item has not ended or failed. Detaching does the same teardown for the activity's own view and clears the player's reference. Both paths read `player.view`, `callbackAdded` and a `surfaceAttached` flag kept apart from `surfaceReady`, and the attach path also uses `loadPendingUrl()`, `player.errored` and `MpvPlayer.maskUrl`. The player itself now keeps its view in `mpvView`, stores the waiting URL in the view's `pendingUrl`, and gates the load on `view.surfaceReady` before calling `loadFile()`. So the activity is tracking state the player no longer keeps.

I want one readiness flag on the view. With both `surfaceAttached` and `surfaceReady`, the activity loads on one and the player loads on the other, and they can disagree. I will gate teardown and the URL load on `surfaceReady` alone. On detach I also clear `sizeSet`, so the next surface has to report its size again before anything relies on it. The callback flag becomes `hasCallback`. Failure becomes `player.error == null` rather than a separate boolean, so an error object cannot exist while a flag says all is well. Logging goes through `stripQuery`, which keeps the query string out of the log.

I am keeping the teardown order as it is: set "vo" to null, turn off force-window, then call `MPVLib.detachSurface()`, and clear the pending URL even when no surface was attached. The whole attach block still runs inside the try, so any failure goes to `player.onError` and the state is still dispatched. The two teardown copies, for the previous view and the current one, have to stay identical. The view's own surface callbacks probably also need a look, to confirm they set `surfaceReady` and `sizeSet` the same way.

A test should cover several cases. Attaching a new view while another activity's view holds the surface should remove that view's callback and detach the surface exactly once. The URL should load immediately when the new surface is already ready, and otherwise stay pending on the view. Nothing should load after the item has ended or when `error` is set. Detaching a view the player no longer owns should leave the player's current view untouched.